The category tab calls the framework through names whose meaning is unclear, such as r(), v(), t(), a(), b(), c(), g() and h(), where the standard support-library calls are expected. This makes it hard to read or maintain. Its parsing also misbehaves. A second category response appends duplicate ids, so list positions no longer line up with ids. An empty category list crashes the screen. The tab should use the ordinary Fragment and FragmentTransaction API. Reloading should replace the ids, not add to them. An empty response should leave the tab blank instead of crashing.

Today the tab sets the status bar colour with r(), gets its fragment manager from v(), and reads the title string through t(). When it shows a category, it opens a transaction with a(), adds with a(...), shows with c(), hides with b(), sets arguments with g(bundle) and commits with h(). From context these are clearly getActivity(), getChildFragmentManager(), getResources(), beginTransaction(), add, show, hide, setArguments and commit. Keeping them unreadable invites mistakes every time someone touches this code. The sibling tabs (home, coupon, postage) use the same calls, so they are moving to the standard names together. Their imports also switch to FragmentManager, FragmentPagerAdapter and FragmentTransaction.

The behavioural problems are in parseCategories. It builds a fresh classifyList for each response, but goodsIds is only ever appended to. After a second response, goodsIds.get(i) no longer matches row i of the new adapter. A click would then open the wrong category, and hideFragment would walk a list full of duplicates. The fix is to clear goodsIds at the start of parsing, alongside the new classifyList, so both are filled in lockstep from zero. The method also calls goodsIds.get(0) unconditionally to show a first category, which throws when the response has no categories. I'll guard that call with an emptiness check. An empty response then gives an empty list and an empty frame rather than a crash. I'll update the javadoc to match. It will still throw on a null categories field or a non-integer categoryId, and I am deliberately not changing that here.

I considered rebuilding goodsIds as a new list, the way classifyList is. Clearing the existing one is simpler and keeps the same instance in use. Whatever else holds a reference to it, such as the item click listener through this fragment, keeps seeing current data. The emptiness check is also placed only around the initial show. The adapter and click listener are still installed, so the list stays consistent even when it is empty.

parseCategories and showHeaderFragment move from private to package-private. The response callback and ClassifyItemClickListener are probably separate classes in the package that need to reach them. Widening access also lets a test in the same package drive parsing directly, without a network call. The coupon tab does the same for loadCoupons and parseCoupons, and its comment says it uses getChildFragmentManager() "as ClassifyFragment does". That only holds once this file actually says so. The ordering in initData has to stay: the manager is assigned before loadCategories, because the handler ends up in showHeaderFragment.

A test should pin down three things. First, parsing the same response twice leaves goodsIds with exactly one entry per category, in order. Second, goodsIds.get(i) matches the categoryId of row i. Third, a response with an empty categories array parses without throwing and shows no header fragment. It should also check that a non-empty response adds a PinnedHeaderListViewFragment tagged "HeaderListViewFragment_" plus the first id, and that its arguments carry that id under "position".